Tests that simulate a pull-to-refresh gesture each roll their own touch sequence. AccountTest has a private helper, and ChongZhiTest sends DOWN, MOVE and UP events inline. Each version jumps straight from 10 to 400 in a single move, unlike a real finger. I want one shared pull gesture that every test can use, so refresh tests exercise a realistic drag.

Right now AccountTest has a private pull that sends ACTION_DOWN at y=10, then a single ACTION_MOVE to 400, then ACTION_UP. ChongZhiTest does the same inline on detail.swipeContainer, with event times of 0. A single large jump may not be how the refresh container expects drags to arrive. The touch-slop check and the incremental offset tracking probably behave better with several intermediate moves. I'll put a public static pull(View) in TestSupport, since both test classes already extend it. It keeps the DOWN at 10, issues moves from 40 to 400 in steps of 30, and ends with UP at 400, all stamped with SystemClock.uptimeMillis().

Both callers then drop their copies and their now-unused MotionEvent, SystemClock and View imports. Other tests that still build gestures by hand probably need checking too. The tests should pin down that a pull on the refresh container actually triggers a reload. ChongZhiTest's wait for "已到账" after the pull covers that.